The V2 patient group list routes view clicks through static helper methods on the adapter that take the adapter instance as an argument. This is awkward and hard to follow. Clicks on a group, a patient or "load more" should call the adapter directly, and the listener's doc comment should describe this.

Right now PatientGroupV2AdapterClickListener.onClick calls PatientGroupListFragmentV2.GroupAdapter.onGroupClick(adapter, group, view). It passes the adapter as the first argument to a static entry point, while the real logic sits in a private instance method onGroupClick(group, view). The sibling listeners for patient clicks and load-more work the same way. The cause is plain: the instance methods are private, so the listener classes outside the adapter cannot reach them. Something package-visible is needed to bridge that gap. The simpler fix is to drop private from onGroupClick, onPatientClick and loadMorePatients so that they become package-private. Each listener can then call adapter.onGroupClick(group, view) and the others directly. That removes the indirection without turning the listeners into inner classes.

The behaviour inside those methods stays the same. A null selectedGroup or a null interactionListener still makes a click do nothing. The group is still fixed when the listener is created. The class comment has to stop calling onGroupClick static. I also need to check that no other callers use the static forms. A test should confirm that clicking a bound group view still calls through to onGroupClick with the same group.